When playback stops before clock sync finishes, the midnight checker stays registered with `ClockSync`. Once sync completes, it still refreshes midnight for a controller that has already stopped, and it keeps that controller reachable. Stopping should actually cancel the pending wait, so nothing fires after stop and no stale listener is left behind.

On the first start without a timestamp, the controller passes an inline lambda to `ClockSync.INSTANCE.whenReady`. That lambda posts `refreshMidnight` through a new `MainThreadPoster`, and `pendingCheck` is set to true. On stop, if `pendingCheck` is set, it calls `removeCallback(this::onDataReady)`. That method reference is a brand-new `Function0` object, and it is not the lambda that was registered. `removeCallback` probably matches by identity or default equals, so the removal silently does nothing and the original callback survives.

I will keep a single `Function0<Unit>` field bound to `this::onDataReady` and pass that same instance to both `whenReady` and `removeCallback`, so they always match. I prefer this to keeping the inline lambda in a variable, because `onDataReady` already exists and is the natural handler. I still need to confirm that `onDataReady` posts to the main thread and refreshes midnight the way the lambda did, so that behaviour does not shift. A test should start without a timestamp, stop, then make `ClockSync` ready, and assert that `refreshMidnight` never runs. It should also check that start, stop, start registers cleanly again.